If someone leaves the fullscreen ad screen while its video is playing, the video is not stopped when the screen stops. A player error that arrives after the screen has gone may also reach a controller whose references are already cleared. Leaving the screen should stop the video, and any late player callback should do nothing instead of trying to close a player that is gone.

In `FullscreenAdVideoController`, `clearReferences` removes the controller as a listener on `videoView`, then sets `videoView` and `activity` to null. It never stops playback. Its own comment says later callbacks must check `videoView` the way `onCompletion` does. So if the screen goes away mid-video, the player is probably left running with nothing pointing to it, and a late `onError` may act on fields that are now null. I plan to have `clearReferences` call the existing `removeVideoView()` before it clears the fields. That reuses the normal shutdown path, so leaving mid-video ends the same way as closing the video. The alternative is a separate stop call in the activity's lifecycle code, but that would spread the teardown across two places. I still need to confirm that `removeVideoView()` is safe when no video is showing, and that `onError` checks `videoView` for null the way `onCompletion` does. The docs for `clearReferences` should say it now stops a playing video first.

In the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity, so I can drive `pause().stop()`. The test plays a clip, idles the main looper, and takes the `AdVideoView` from the root. After the screen stops, it asserts the shadow's video state is `ShadowVideoView.STOP`. It then calls `onError(null, MediaPlayer.MEDIA_ERROR_IO, 0)` and expects it to return without throwing.